The settings screen binding takes its 26 views through one positional constructor, but the parameter names do not match the fields they fill. Names like firstItem, eleventhItem, sixthSwitch and bottomText land in cursorItem, measureTargetItem, showMarkItem and extraButton. The Javadoc is also wrong: it calls titleBar the last of twenty-five, yet moreButton follows it. Many arguments share a type, so a wrong slot still compiles and quietly wires the wrong view. Each parameter should be named for the field it fills, and the comment should state the real count and positions, with argument order and behaviour unchanged.

The SettingsLayoutBinding constructor takes _bindingComponent, _root and _localFieldCount, then 26 views in a fixed order. It copies each one except titleLabel, summaryLabel and footerLabel into a public final field. The order does not follow the field declarations, and most parameter names have nothing to do with their fields. firstItem feeds cursorItem, eleventhItem feeds measureTargetItem, fourthItem feeds highLevelSettingItem, and sixthSwitch feeds showMarkItem. Apart from firstItem and sixthSwitch, the ordinals in these names match neither the argument position nor anything else I can find. Anyone who reads the signature to find which slot fills which field has to follow every assignment to work it out.

This matters because many neighbouring arguments share a type. Four VipUserBinding values sit among the first five arguments, and TitleTextBinding and SwitchItemBinding values are spread through the list. Three TextViews sit side by side further on. If two same-typed arguments are swapped at the call site, it still compiles and binds the wrong row. The Javadoc, which exists to help here, is itself wrong. Counting the parameters, titleBar is the twenty-fifth of twenty-six, and moreButton comes after it. The comment says titleBar is the last of twenty-five.

My fix is to rename each constructor parameter to its field name: cursorItem, measureTargetItem, playerItem, and so on to vibratorItem. The body then becomes plain this.x = x assignments. I will correct the Javadoc to name showMarkItem as the sixth argument and titleBar as the twenty-fifth of twenty-six. I keep listEmptyLayout as the twenty-first. I also considered reordering the parameters to match the field declarations, or the fields to match the parameters. Reordering parameters would change the positional contract, and every caller that passes views by slot would need updating in step. A missed caller might still compile if the types line up, which is exactly the failure I want to avoid. Renaming only touches the signature and the body, and leaves the contract alone.

With same-named parameters, every assignment has to keep its this. prefix. A bare cursorItem = cursorItem would assign the parameter to itself and leave the final field unset, which javac would reject for a blank final. The prefix is already present on every line, so that holds. I must also keep each type in its slot. For example, rpSeekBarItem stays a SeekBarBinding at position 14, userInfo a UserCardBinding at 23, and extraButton a TextView at 13. The field each slot fills must stay the same as well. Only the names change.

The other binding classes get the same cleanup. VipUserBinding, TitleTextBinding, SwitchItemBinding, UserCardBinding, ItemInfoBinding, ItemPhotoBinding and ListPageBinding all have parameters named after unrelated views, such as translationAppSwitch, usernameText and itemOne. I will rename those to their fields too, and fix the doc comments that quote the old names. The SwitchItemBinding comment, for instance, refers to usernameText and recyclerViewText. The Impl subclasses that call these constructors pass arguments by position, so they probably need no edits, but they still need a look.

A useful test would build SettingsLayoutBinding through a small subclass, passing a distinct object in each of the 26 slots. It would then assert that each field holds the object from its documented position, especially the same-typed runs at the front and the three adjacent TextViews. That pins down that renaming changed no wiring, and it keeps the corrected Javadoc honest.